Looking up the repasse links for a given repasse item misses links that have no receipt or no origin fatura item. The lookup only finds links it can reach through their own fatura item's origem links. Companies that pay repasses without requiring a receipt therefore don't see those links. The lookup should return every active link of the repasse that holds the given item.

Today getFaturaRepasseLancamentoFromItemRepasse starts from each RepasseFaturasLancamento. It walks rfl.faturaItem.repasseItensOrigem with a LEFT JOIN and keeps rows whose repasseOrigem.faturaItemRepasse is the item and whose repasseOrigem.repasseFaturas matches rfl.repasseFaturas. Because the WHERE filters on repasseOrigem, the LEFT JOIN behaves as an inner join. A link whose faturaItem is null, or whose fatura item has no origem RepasseFaturasItem, is dropped. That is exactly the case for links made without a receipt or an origin item.

What I need is the repasse, not the link's own item. So I select from RepasseFaturasLancamento and RepasseFaturasItem as a plain cross join. I find the RepasseFaturasItem whose faturaItemRepasse is the given item, then match it to rfl on repasseFaturas. The ativo filter and DISTINCT stay, and DISTINCT matters more now because several rows could match.

A test should build a repasse whose link has no receipt and no origin item, look it up by the repasse item, and check that the link comes back. It should also check that inactive lancamentos are still excluded.